The track-playback progress handlers for Google Maps and AMap still use the activity's old field names, `progressBar` and `playHandler`. The activity now exposes its playback slider and tick scheduler under different names. The handlers need to follow that rename so playback keeps working and the code compiles.

TrackGoogleProgressHandler gets a message with `what == 1` once per tick. If the activity's slider has reached its max, it resets `playButton` to the play icon, clears all pending callbacks on the activity's handler, and tags the button `false`. Otherwise it increments progress by one and schedules the next tick 1000 ms later. The logic itself is fine. The problem is that it refers to `progressBar` and `playHandler`, and the activity is renaming those to `seekBar` and `handler`. Once the fields move, these references break.

I'll keep the behaviour exactly the same and only swap the field names. That includes the `>=` check against `getMax()`, the one-step increment, the 1000 ms delay, and `removeCallbacksAndMessages(null)`. TrackAMapProgressHandler has the same pattern and needs the identical rename. Other users of the old names across the project still need a search. A test should confirm that ticks advance the slider by one until max, then stop and restore the play icon and tag.